The house info screen cannot be shown. Whenever its layout is inflated through data binding, the app fails, because the binding mapper does not recognize the frg_houseinfo layout and cannot produce a binding object for it. Other screens that were enabled the same way, such as the house and house list fragments, work. House info should now behave like them: inflating its layout should yield a working binding, so the screen displays its data and the app stops crashing when a user opens it.

Today the data binder mapper handles frg_houseinfo in an inconsistent way. The LAYOUT_FRGHOUSEINFO case still exists in the switch that builds bindings, but apart from the empty tag check, its only active line throws IllegalArgumentException saying the tag for frg_houseinfo is invalid. The statement that would return the binding is commented out with the //PENDING marker. So are the entry in INTERNAL_LAYOUT_ID_LOOKUP, the "layout/frg_houseinfo_0" entry in sKeys, and the import of FrgHouseinfoBindingImpl. With no lookup entry for R.layout.frg_houseinfo, the mapper probably never reaches that case and returns nothing for this layout. Callers that expect a binding then fail. If the case were somehow reached, it would still throw, even for the correct tag.

The cause is that house info is one of the screens still parked behind //PENDING, while neighbours such as frg_house, frg_house_list and frg_link are already active. I assume FrgHouseinfoBindingImpl now exists and compiles against the current layout and view model. That is the precondition for turning this on, and I still need to confirm that the generated class is present and matches frg_houseinfo.xml. If it is missing, un-commenting the import breaks the whole build, not just this screen.

The fix is to bring all four frg_houseinfo touchpoints back together: the import, the layout id lookup, the case that returns the new binding, and the tag key. I considered enabling only the return statement, but that is not enough. Without the lookup entry the switch is never reached for this layout. Without the sKeys entry, converting a tag back to a layout id fails for frg_houseinfo. Enabling them as a set matches how the already-active fragments are wired. I am leaving the other //PENDING entries, such as frg_filter_property, frg_multi_select_upload and frg_note, untouched, since their binding classes may not be ready.

One edge case is the tag check. The binding is created only when the tag equals "layout/frg_houseinfo_0". Any other tag still ends in the existing IllegalArgumentException, which is correct, since a mismatched tag means the layout and the mapper are out of sync. The LAYOUT_FRGHOUSEINFO constant is presumably already defined, because the case label compiles today. I should confirm it is distinct from the other layout constants and within the array size.

A test should inflate frg_houseinfo through DataBindingUtil and assert that the result is a FrgHouseinfoBindingImpl, not null and not an exception. It should also check that getLayoutId("layout/frg_houseinfo_0") returns R.layout.frg_houseinfo, and that a view carrying a wrong tag still raises the invalid-tag error.